When a file upload's parse response has no "msg" field, or the response can't be parsed at all, the upload item is left stuck without an error state or feedback. Failed uploads should always show as failed, with a readable message.

Right now, in the failure branch of ParseFileV2UploadJob, the code marks the item as errored and not succeeded. It then reads text.getString("msg") and falls back to "未提取到文字" when that string is empty. For code 500 it puts the raw msg into item.state. If getString returns null because the key is missing, msg.isEmpty() probably throws, depending on how the JSON library types it. The catch block only prints the stack trace, so the item never gets refreshed. The same silence applies to any other parse exception, and the user sees nothing change.

I'll coalesce both getString calls to "" so a missing msg goes through the existing empty fallback. For code 500, a missing msg becomes an empty state, which keeps the current "raw msg wins" rule. In the catch block I'll also set error true, succeed false and state "未提取到文字", then call view.uploadAdapter.refreshItem. I'm doing it there rather than wrapping each access, because that way every parse failure is covered. Tests should check three things: a missing msg gives the fallback text, code 500 with no msg gives an empty state, and malformed JSON leaves the item failed and refreshed.